Response handlers across the app switch on the server's success code using bare 0 and 1 literals. The meaning of those numbers is not visible at the point of use, so readers have to guess. Each handler should name the failure and success outcomes instead of using magic numbers, with no change in behaviour.

In the team matches fragment, the callback parses the response with ResultParser.parseNewResponse and switches on getSuccess() with case 0 and case 1. Code 0 matters only when matches is still null: it hides the progress bar and shows the no-records layout. Code 1 deserialises a GetAllMatch. The same bare-literal switch appears in many other screens, including TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity and EplPredictionAdapter. I will give ResultParser named int constants, FAILURE and SUCCESS, next to the parser that produces the code. The existing switch statements can then use them as case labels, which requires them to be compile-time constants.

I am not using an enum, because getSuccess() returns a raw int and other codes can arrive. Today those other codes fall through every case, and that must stay true. The constants have to keep the values 0 and 1 exactly. A test should confirm that both values are unchanged and that an unhandled code still skips both branches. The remaining call sites that still use the literals need the same replacement.